On the schedule screen's timeline view, tapping an event does nothing. In the list view, tapping a row opens that item's detail page. Tapping a timeline item should do the same, so users who prefer the timeline can still reach an item's details without switching back to the list.

Right now TimelineAdapter binds each EVENT cell by giving it the item's content and a background that reflects selection. It never attaches a click listener, so the fragment has no way to learn which item was tapped. The list side already sends ScheduleAction.User.TappedScheduleItem to the view model, and the timeline should feed that same action. I'll add a callback parameter to the adapter that takes the item's id and defaults to a no-op, which keeps existing constructions compiling. In the EVENT bind branch I'll set a click listener on itemView that calls it with item.id. Setting it on every bind matters because holders get recycled and the listener has to capture the current item rather than a stale one. The adapter shouldn't know about the view model or navigation, so a plain lambda fits better than passing the store in.

ScheduleListFragment then passes a trailing lambda that dispatches TappedScheduleItem, and its doc should mention timeline items. For the test, I'll drive MainActivity by finger: open the Schedule tab and switch to the timeline. I'll check that the two event items show whole and at least finger-sized. The later item needs a horizontal drag to bring it into view, and the drag helper currently only moves vertically, so it needs a dx argument. Tapping that item should then open ScheduleItemDetailFragment titled "Skills Challenge".